Phone numbers in chat messages are detected by one pattern for making them tappable and in other places for stripping them from copied text. These should share one definition, so that a number that is linked in a message is also the one removed on copy.

Today the chat message adapter links web URLs and email addresses for admin messages, or when linkifyAll is on. It then adds "tel:" links using a phone pattern from PhoneUtils, passing phoneMatchFilter and Linkify's phone transform filter. The comment notes that the phone pass must come second so that both kinds of link are kept. I am putting the phone patterns in one small final utility in com.priravik.driver.util, with plain accessors that hold precompiled patterns. The pattern accepts an optional +, then 7 to 15 digits that may be split by spaces, dashes, dots or brackets. A second pattern finds leftover runs of 5 or more digits for the copy-stripping side. The adapter then only needs to call the new accessor name. Everything else in that call and its ordering stays the same.

I still need to check every other caller of the old accessor and move it to the new name, or the build breaks. One edge case is that dotted dates or long order numbers with 7 or more digits will match. phoneMatchFilter probably has to reject those. A test should check that "+7 (999) 123-45-67" matches in full, that six digits do not match, and that sixteen digits are not taken whole.